Extracting a zip with GTZip fails when the archive lists files but has no separate entries for their parent folders. Such archives are common and valid, so extraction should create any missing directories and succeed. Also, the stream used to read a file during compression should be closed even if the read fails.

In the extraction loop, for a non-directory entry I build the path as destDir + "/" + ze.getName() and call checkInsideDir. Then I open an output for it and copy the bytes. Folders are only created when the archive has a directory entry of its own. So an archive holding just "data/sub/y.txt" fails: the output file cannot be opened because "data/sub" does not exist. The fix is to call mkdirs on the file's parent right after checkInsideDir. Doing it after the check keeps the ordering, so an entry whose path leaves the destination is rejected before any folder is made for it. mkdirs is harmless when the folder already exists, so archives that do list their directories behave the same as before.

In the compression path, fis.close() runs only if read returns normally. I wrap the read in try/finally so the stream is always closed. The short-read caveat in the existing comment still applies. The FileDownloader unzip has the same missing-folder gap and gets the same fix. A test should decompress an archive whose only entry is a nested file and check its contents. It should also confirm that an archive with "../escaped.txt" still fails and writes nothing outside the destination.